On the phone registration screen, the verification-code field is checked with the username rules. A correct SMS code can be refused with a username error, or a bad code can slip through. The code field should be checked as an SMS code, so phone sign-up works and its messages make sense.

RegisterClickListener runs its checks in a chain. It checks the phone account first, then the text of owner.codeInput, then the password. The first failure toasts its message and stops the chain. The middle step passes the codeInput text to AccountManager.validateUsername, and a comment claims the username comes from codeInput. On the phone flow that field holds the SMS code. A well-formed code is therefore judged by username rules, and it is probably rejected with a username message or accepted when it shouldn't be. The class doc also describes the chain as username-based.

I'll switch that step to a code-specific check, AccountManager.validateCode, which has to exist in AccountManager with the same Pair(Boolean, message) shape the listener already reads. I'll drop the misleading comment and fix the class doc. The local names username and usernameVerify stay as they are to keep the edit small. A test should confirm two things: a valid code moves on to the password check, and an empty or malformed code shows the code validator's message and stops the chain.